The generated page classes disagree on what to call the form argument that their constructors take and pass on. Depending on the page it is called `f`, `form` or `parent`, and in one case `parent` sits next to an `owner` parameter, which makes the form look like the enclosing section. Anyone reading or comparing these pages has to work out each time which argument is the form root and which is the owning section. I want every page class, including Page__B1139S__sid2, to use one clear name for that form argument. The behaviour of the pages must not change.

Page__B1139S__sid2 has two constructors. The one that takes a single name delegates to the String[] constructor through `this(...)`, builds the one-element `name` array and sets `firstAttrNo` to 258. The String[] constructor calls `super` with the form and then fills `subNode` with eight `Attr` entries, FirstAttrNo through ShowInPrintDlg, using ids 258 to 265. Every one of those entries gets the same form object. That object is named `f` here, while some sibling pages call it `form` or `parent`. The name `parent` is the worst of these, because the section-typed argument really is the structural parent.

I am renaming the form parameter to `formRoot` in both constructors and in every place it is passed on: the `this(...)` delegation, the `super(...)` call, and all eight `Attr` constructions. `formRoot` says what the object is, the root form shared by the whole tree, and it cannot be confused with `aowner`. I am not reordering or retyping parameters. Java callers pass arguments by position, so a rename of a parameter does not affect them and needs no caller updates. This is a pure rename. The ids, types, initial values and array sizes stay exactly as they are.

The risk is that I miss one occurrence. A leftover `f` would not compile once the parameter is renamed, so the compiler catches any omission in this file. The same rename has to go through the other page classes too, and in those where the parameter is called `parent` I have to make sure each `Attr` argument follows it. A test does not need new behaviour. It should confirm that a constructed page still creates eight subnodes with the same ids and default values, and that each one refers to the form that was passed in.